Downloading a picture installs a process-wide default authenticator with fixed placeholder credentials, so every later java.net connection in the app can be offered that sign-in, even to unrelated hosts. Picture loading should leave no global authenticator behind. Streams opened to decode pictures are also left open. A gallery image that cannot be decoded should give a null result instead of failing later.

Right now the background download in PictureHandler calls Authenticator.setDefault with a hard-coded "USERNAME"/"PASSWORD" pair before it opens the URL. The code's own comment notes that this sets the default for every java.net connection in the process, not just this download. I am dropping that call and its Authenticator and PasswordAuthentication imports rather than scoping it more narrowly. The credentials are placeholders, and nothing here needs a sign-in to fetch a picture. After BitmapFactory.decodeStream I close the URL stream. Any failure there still falls into the existing catch and returns null, as the comment says.

In the gallery helper, the stream from getContentResolver().openInputStream is currently passed straight into decodeStream and never closed. I will hold it in a local, close it and ignore any IOException on close. decodeStream returns null for data it cannot decode. The scaling code that follows would then hit a null bitmap, so I return null at that point. Callers probably already handle null from the FileNotFoundException path, but that needs a look. Cache writes and cursor and file cleanup elsewhere get similar closing fixes. A test should wait for a widget picture to finish loading and then assert that Authenticator.getDefault() is null.